When someone makes a call from the call screens, the call is written into the chat history as a raw marker. The marker is "#通话时长" plus an "s" or "y" suffix, then the length, such as "#通话时长y#01:05". A refused call uses "#拒绝", and a cancelled one uses "#取消". The chat screen shows these markers word for word, and users cannot read them.

Call lines should read as plain Indonesian instead: the call length, "refused" or "cancelled". They should look and act like the other call lines, with the call icon, and a tap should start a call. The chat tests should cover this.

Today the adapter treats only a scripted record whose type is "call" as a call line. Everything else falls through to the plain-text path. The call screens write their log as a bare string, not as a MsgRuleRecord, so it never reaches the call branch. It shows up as literal text like "#通话时长s#01:05". The fix belongs in the adapter's line binding: it should recognise the call screens' markers and render them as call lines.

I'll match the content against one pattern that accepts the three kinds and either suffix: "#" then 通话时长, 拒绝 or 取消, then "s" or "y", then "#" and the rest. A matching line goes down the same branch as a "call" record. It gets the same voice or video icon chosen from anchorType and the same click listener that starts a call. Only the text changes: "Durasi panggilan " plus the captured length, "Panggilan ditolak", or "Panggilan dibatalkan". I prefer one regex and a small switch over parsing the marker into a fake record. A fake record would mean inventing JSON for something that is not scripted, and the branch already does everything except choose the text. Content that does not match, including ordinary text that merely contains a "#", is left alone because matches() requires the whole string to fit.

There are a few edge cases. Refused and cancelled markers carry nothing after the second "#". The tail group can be empty, and their text ignores it anyway. Both suffixes must map to the same wording, since the line's side is already decided by who sent it. A "call" record whose content happens to be plain text keeps showing that content unchanged.

On the test side, the history test in MessageActivityTest is the natural place to pin this down. Instead of a plain greeting, the first stored message becomes "#通话时长s#01:05", and the expected history becomes "Durasi panggilan 01:05" followed by "Halo Budi". That checks that the marker is translated and the length kept, and that ordinary lines next to it are untouched. The click-to-call behaviour probably deserves its own check later, but the rendered text is the user-visible bug.

While I'm in this test class I'll tidy a few things. Several helpers end with waitUntil("…", () -> true). The open helper does this after setup, and so do the send and gift helpers. A condition that is always true waits for nothing, so those calls only suggest a synchronisation that isn't there. I'll drop them and let open return the built controller directly. The fully qualified java.util.Set.of in the records assertion becomes a plain Set with an import. assertFalse appears to have no remaining callers, so its import goes.

In the question test I'll also assert that selectorOne is actually shown before reading its text and clicking it. A view can have the right text while hidden, and performClick would still fire on it, so checking the text alone could pass against a broken layout. These tests should establish three things. The history renders the call marker as "Durasi panggilan 01:05" next to a normal line. The selector is visible when the question arrives. The gift records and coin balance assertions keep passing without the removed waits.